The phone number watcher on the OTP screen no longer matches the rest of the app. The send-OTP button in the fragment's layout binding and the application's context accessor now go by different names, so the watcher no longer compiles against them. It should once again enable the button when ten digits are entered, and disable and dim it otherwise. The button has to keep working when the phone number is entered.

Today PhoneNumberWatcher reaches into fragment.binding.sendOtpButton and calls OpenInAppApplication.getContext() to hide the keyboard. When the text reaches exactly 10 characters it hides the keyboard, sets alpha to 1, tints the button with R.color.primary and turns on enabled, clickable and focusable. For any other length it tints with R.color.theme_black, sets alpha to 0.2 and turns those three flags off. The code around it now uses different names. Other listeners already call OpenInAppApplication.appContext, and the button in the layout is now btnSendOtp. So the watcher refers to members that probably no longer exist, and that is the whole problem.

I'm only renaming references here. Every property assignment stays the same, so the enable/disable behaviour and the exact-10 check are unchanged. I'm not touching the deprecated getColorStateList calls or merging the two branches into a helper. The comment says tint, alpha and the three flags must change together, and keeping the branches as they are makes that easy to check. I still need to confirm that the layout id really produces btnSendOtp and that appContext is reachable from Kotlin the way the other listeners use it. PhoneOtpFragment may reference the old button name too and should be checked. A test should type 9, 10 and 11 digits and assert the alpha, tint and the three flags each time, and it should check that the keyboard hides only at 10.